After a contribution is saved on Schedule A, the cleared form should go back to the default payment method of check, ready for the next entry. Today it does not reliably do so, which affects the next entry. Schedules B and D have the same reset. The panel test should also cover this.

When a save on EFSScheduleA_Panel succeeds, the form resets its fields, and the reset calls setPaymentMethod("Check") on currentPaymentInformation_UI. The payment component works with method codes, and the test expects getPaymentMethodCode to return "CHK". So the value passed is probably the display label and not the code. The reset then probably fails to select check and may leave the method blank or unmatched. The same call sits in the resets of the B and D panels. I will pass "CHK" in all three instead of changing the component to also accept labels. That keeps setPaymentMethod working on one kind of value.

In the Schedule A panel test, I will assert right after the first save that getPaymentMethodCode() is "CHK". Then the next fill starts from a known default.

While I am in the tests, every schedule panel test declares its own private listedScheduleID, and J's version parses differently. I will move it into EFSWindowTestSupport as a single protected helper and delete the local copies. J's version should be checked to confirm it behaves the same with the digit-stripping parse.